The download utility class still speaks in unclear one- and two-letter names: a download record typed as `c`, an error typed as `a_2`, and fields such as `OoooO0` and `Oooo0oo`. It also builds strings through small helper classes whose purpose is not obvious. The neighbouring download classes now work with descriptive download-info and download-exception types. This class has to match them so the module compiles and so its cleanup, MD5 and error logic can be read and reviewed. Its behaviour, including error codes and message texts, must stay exactly as it is.

Today DbUtils takes the download record as `c` and throws or inspects `a_2`. It reads fields whose names say nothing: `OoooO0` is used as the save directory, `Oooo0oo` as the file name, `o0000O0O` as the expected total length, `OoooO00` as the URL, and `Ooooo00` as a flag that keeps the saved file. The strings come from `StringConcat.concat`, `CodeFormat.join` and `OooO00o_2.OooO0Oo`. `TempFileCommitModule`, `DownloadMonitor` and `SqlDownloadCache` already switch to `DownloadInfo` and `DownloadBaseException` and call accessors like `getDownloadId()`, `getCurrentBytes()`, `fileName`, `url2`, `savePath2` and `totalLength2`. Left alone, this class no longer lines up with its callers.

The core of the work is mapping each unclear member to its readable counterpart by its role, not by guessing. `canSkipDownload` and `cleanupDownload` pass `OoooO0` and `Oooo0oo` as directory and name into `ContentFileTarget` and `deleteFileForce`, so these become `savePath2` and `fileName`. The pair `OoooOoO()` and `OoooOoo()` is deleted right after the saved file, which makes them the temp path and temp name. `OooOooO()` gates `cleanDownloadDirs`, so it reads as `isSavePathRedirected()`. `OoooOOo()` falls back to the file name, so it is the title. For the exception, `a()` is the error code, and the 2000–2999 range and codes like 1006 are compared against it. A wrong mapping here would quietly delete the wrong path, so I check each call site against what `DownloadMonitor` and `TempFileCommitModule` already assign to the same names.

For strings I prefer plain concatenation and a `StringBuilder` over keeping the helpers. The helpers only join pieces, and inline code makes the message texts visible where they are used. `appendError` keeps its null check on `prefix`, so a null prefix still yields just the throwable text. `getMd5CheckMessage` must still produce "ttmd5 check code = ", the code and ", ", followed by the per-code suffix, and the default case must still return only the prefix.

The `ContentFileTarget` calls also move to the names the target class exposes. `getSize()` becomes `length()`, `location.getType()` becomes `getType()`, and `openStream()` becomes `openInputStream()`. What was called `getMd5()` is passed to `Md5Verifier.verify` next to a reader. It is probably the underlying file, so I call it `getFile()`. I still need to confirm that target's signatures so the `getType() == 1` branch and the size comparison against `totalLength2` mean what they did.

Beyond this class, every caller of `canSkipDownload`, `cleanupDownload`, `cleanDownloadDirs` and `getAvailableSpace` has to pass or catch the new types. Anything still importing `paidownloader.g.a_2` or `info.c` needs a look. `TempFileCommitModule` still reads `o0000O0O` and `OooOO0O()` in places, and those spots probably need the same treatment. The unused imports for the string helpers and `OooO00o_2` go away.

Tests should fix the behaviour in place. `getMd5CheckMessage` should give the exact text for each listed code and for an unknown one. `isRetryableError` should be true for a `DownloadBaseException` with code 2000 and false for 3000. `getAvailableSpace` should throw with code 1050 on an `IllegalArgumentException` and 1052 otherwise. `appendError` should handle both a null and a non-null prefix. `canSkipDownload` should be false when `force` is set or when the save path or file name is empty.